After clearing the cache in Settings, a learning part's media no longer downloads, because the cache root folder is gone and only the last folder level gets created. Clearing the cache should not break media downloads. A part's sound should download again and be stored as usual.

Today the download code in AbstractBaseLearningForm builds a folder path of AppConfiguration.cacheDir plus the `pre` segment. If that folder is missing, it calls mkdir, which creates only the last level. A comment there admits that cacheDir must already exist. Clearing the cache in Settings apparently deletes cacheDir itself, so afterwards mkdir fails quietly. The later write of the temp file at cacheDir/pre/name+type then cannot succeed, and the media never lands. FormDownloadService and BaseCourseTestFragment have the same pattern and comment, so all three need the fix.

Switching to mkdirs creates any missing parents and removes the stated precondition, so I drop that comment too. I keep the existing exists/isDirectory guard as it is.

A test should fill the cache, clear it through SettingsActivity, and assert that cacheDir no longer exists. Then it should start a part so FormDownloadService runs and confirm the Form's local sound file is created. The old standalone clear-cache test in SettingsTest is covered by that flow, so it moves into LearnTest.